The Hilt-style fragment bases construct their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they type the stored wrapper field as that concrete class. This ties every fragment base to one internal Hilt type and its constructor. The wanted outcome is that these bases get their wrapper from Hilt's fragment component manager and keep it as a plain ContextWrapper. Attach checks, inflater cloning and lazy injection should behave as before.

Right now HiltLoadingFragment holds a ViewComponentManager.FragmentContextWrapper in componentManager. It builds one wrapper lazily from super.getContext() and never refreshes it. In onGetLayoutInflater it builds a second wrapper over the inflater and clones the inflater into it. In onAttach it reads the stored wrapper to check whether the fragment is being reattached to a different activity. Each of these spots names the concrete class, and the two construction sites call its constructor directly. That couples the fragment to one internal Hilt class, which is the coupling to remove.

I plan to call FragmentComponentManager.createContextWrapper at both construction sites and widen the field and the onAttach local to android.content.ContextWrapper, adding that import. The attach check in the sibling bases passes the wrapper to FragmentComponentManager.findActivity. That probably accepts any Context, so the wider type should still compile, but I'll confirm it for this file. I'll also look for any code that reads componentManager and relies on it being the concrete class. I am not touching the ViewComponentManager import, so I need to check whether anything in the file still uses it. The same change has to land in every sibling base, including HiltBaseFragment, BaseHostFragment, HiltFragmentBase and BaseHiltFragmentCopy, so they stay consistent.

A test should pin down four things. The inflated views' context is the fragment's wrapper. The wrapper is built only once. A first attach passes the reattach check. Attaching to a different activity still fails that check.